The player screen's second tab crashes when a player's date_of_birth is missing or has no "-" in it, because the age calculation throws. It should simply show no age in that case, matching the info tab, so the screen opens for incomplete player data.

Right now getAge in PlayerLayoutTap2 takes the current calendar year and subtracts the integer found before the first "-" of mPlayersV2.date_of_birth. A null date throws a NullPointerException. A date without "-" makes indexOf return -1, and substring(0, -1) then throws. The doc comment even says it throws. The info tab (PlayerLayoutTap1) uses the same year-only calculation and is getting the same fix, so I want both tabs to behave the same way: return an empty string when the date is null or has no "-".

I'll guard right before the parse rather than wrap everything in a try/catch. That way I only cover the two cases I can name and don't hide other failures. One case stays open: a leading "-" or a non-numeric year before the dash would still make Integer.valueOf throw, and the guard doesn't cover that. I'll update the comment to describe the new behaviour. Tests should check that null gives "", "1990" gives "", and "1990-12-31" gives the current year minus 1990.